When creating a connection from an XA data source, the physical XA connection leaks if enlisting it in the running transaction fails, or if getting the logical connection from it fails. The exception propagates, but the XA connection is never closed, so each failure holds a backend connection until the pool or database runs out. The original failure should still reach the caller, with the XA connection released.

Today createConnection gets an XAConnection from the data source, with or without credentials. If enlistInTransaction is set and a transaction is running, it enlists con.getXAResource() in tx.getTransaction(). It then calls con.getConnection(). Either enlistResource or getConnection can throw. When that happens nothing refers to con anymore, and it is never closed. The later try block that handles setAutoCommit only starts once result exists, so it cannot cover these earlier steps. I want to put the enlistment and getConnection in one try. The catch closes con and rethrows the same exception, which keeps the method's declared exceptions unchanged. I am assuming the method already declares Exception, or that the compiler's precise-rethrow analysis allows the rethrow. That still needs checking.

If close itself fails, I swallow that exception so the caller sees the enlistment or getConnection error, which is the real cause. I keep this cleanup separate from the setAutoCommit handling and do not widen the existing later try, because that block deliberately tolerates refusal. A related edge case needs a look: closing an XA connection that was already enlisted before getConnection failed, and whether the transaction manager copes. A test should force enlistResource to throw and check that the XAConnection is closed and the original exception is rethrown. It should do the same for getConnection, and cover the case where close throws too.